The PIN dot counter, which walks the UI tree and counts the children of the LazyRow, is copied into both PinSetupTest and PasswordOverlayActivityTest. The two copies can drift apart. Tests that check how many PIN dots are shown should all use one shared helper on the test start-up class.

At present, AppStart is the shared test helper. It offers content(activity), which idles the main looper and returns the ComposeContentView, plus helpers for pressing keys and unlocking. PinSetupTest has its own private dots(MainActivity) and a recursive dots(UiNode). PasswordOverlayActivityTest has only the recursive one, so it calls dots(AppStart.content(activity).root()) at every use. Both copies add node.children.size() for each node whose kind is "LazyRow" and recurse through the whole tree. The logic is the same in both places, only written twice. I will give AppStart a public dots(Activity) that goes through content(activity).root(), and keep the recursive walk as a private helper inside it. Taking Activity rather than a concrete activity type lets both MainActivity and PasswordOverlayActivity use it. Routing through content() means the looper is idled before counting, which matches what the old MainActivity version did.

Next, I delete both private copies and the UiNode imports that no longer have a use, then point every call site at AppStart.dots. PasswordOverlayActivityTest also has a small private content() wrapper around AppStart.content. I will inline it so the file calls AppStart directly. The existing assertions already pin the behaviour down: 4 dots after typing "1234", 0 after a mismatch and after Start Over, 2 after "11", and 0 after a wrong PIN. No new test is needed. The helper's behaviour stays the same and only its home moves.